In the image widget list, a row that is recycled while its preview is still loading can end up showing another widget's picture or background once the old load finishes. Each row should only ever display the preview of the widget it currently holds.

Binding a row in ImageWidgetAdapter starts an AsyncLoader. It first loads the picture elements and background images into the cache, then composes the element bitmap and the background bitmap and returns them as a Pair. onSuccess then writes the result into the row's views unconditionally. When the RecyclerView rebinds the same holder to another entity before the first load finishes, the stale result can land after, or instead of, the new one. The row then shows the wrong widget. Nothing links a finished load to the entity the row currently shows.

I will set binding.ivPreview.tag to the entity at bind time. In onSuccess I will return early unless the tag is still that same entity, compared by identity with !== so that an equal but distinct entity counts as different. Cancelling the earlier loader would be an alternative, but I would need to check whether AsyncLoader supports cancellation. The tag check stays inside this adapter. A test should rebind a holder before the first load completes and confirm that only the second entity's bitmaps, or the fallback colour, appear.